The Robolectric tests' comments name their flows by job numbers, such as "Job 12", "Job 13" and "Job 15". Those numbers belong to an outside list that the code doesn't carry, so a reader can't tell what a test covers without it. The comments should say in plain words which flow each test walks through, like creating a new home or hitting a setup error, so the tests can be read on their own.

The class comment and the method Javadocs in NewHomeJobsTest refer to jobs 12, 13 and 15. The class comment says "job 12 registers the phone" and "Job 15's failing cloud comes after". The sentences around those labels already describe the behaviour, so I can drop each number and name what it stood for: a new home, its passcode, and a setup error. I keep the reason the class stands apart from SetupJobsTest, which is that the session keeping the certificate outlives a test in one JVM. I also keep the note that the failing cloud comes after, because FixMethodOrder with NAME_ASCENDING makes the order matter.

Renaming the test methods is the other way to do it, but they already read well, and renaming them gains nothing. Only comments change, so nothing runs differently. The same cleanup is needed in the other job tests (operator, settings, scenes, live-view survey), and I should also search for any "job" or "issue" numbers still left in the tests. No new test is needed, but the suite should still compile.